When scrolling the payment offers list, recycled rows sometimes show the wrong background image, because a slow load started for an earlier offer finishes and overwrites the current one. Rows also sometimes lose their icon after being reused for an offer that had it hidden. Each row should always show its own offer's background and icon.

In `OfferViewHolder.bind`, the background is loaded as a bitmap through `GlideHelper` into a custom target, and the result is applied to `offerLayout` only once the load completes. Because the target is a fresh object each time and nothing cancels it, a recycled holder can have an older request still in flight. When that request finishes after a rebind, it paints the previous offer's background. I'll keep the returned `CustomTarget<Bitmap>` in a field (`bgTarget`) and clear it through Glide before starting the new load. Glide ties requests to ImageViews on its own, but not to a custom target held by nobody, so I have to do the cancelling myself. On first bind the field is null and nothing is cleared.

The icon has a similar recycling problem. The precedence logic hides `offerIcon` when there is no icon, but probably never sets it visible again on the other branches, so a reused row keeps it hidden. I'll reset the icon to `View.VISIBLE` before that logic runs. A test should rebind a holder quickly and check that each row shows its own background and icon.